The daily sign list screen still calls its presenter through the old `recyclerPresenter` field. The shared recycler base activity now exposes the presenter under a different name, so the screen should be brought in line and keep loading the monthly list and toggling favourites.

`DailySignListActivity` extends `BaseRecyclerActivity<DailySignListPre...>` and talks to its presenter through `recyclerPresenter` in two places. `initData` sets the title and calls `loadList(true, monthNum)`. The item click handler calls `toggleFavour` when the view id is `R.id.iv_favour_daily`, passing the pic id, whether `hadCollect` equals 0, and the row position. The base class is probably being reworked so the typed presenter is reached as `presenter`. In that case these references no longer compile, or they point at a field that is never set.

The fix is to rename the field at both call sites and leave the arguments as they are. I will not add a local alias or cast, since the generic base already gives the right presenter type. Other subclasses of `BaseRecyclerActivity` probably need the same rename, and I should search for any other uses of `recyclerPresenter`. A test should confirm that opening the screen loads the list for `monthNum`. It should also confirm that tapping the favour icon flips the collected state for that row.